The provider fields on the singleton component have names that don't match what they provide. mediaRepositoryProvider supplies a ContextHolder, mediaApiProvider a SearchRepository, and downloaderRepositoryProvider a DownloadManager. Readers and tests misread the graph. Rename them to match their types, with behaviour unchanged.

In SingletonComponent, three provider fields have names that don't match the types they hold. mediaRepositoryProvider is a Provider<ContextHolder>, mediaApiProvider is a Provider<SearchRepository>, and downloaderRepositoryProvider is a Provider<DownloadManager>. configurationProvider and playbackControllerProvider also don't match their types (ApiService, MusicServiceConnection), but this task covers only the three repository-style names. Each of the three becomes its type name: contextHolderProvider, searchRepositoryProvider and downloadManagerProvider. The switching ids 1, 2 and 3 stay as they are, and the assignment order in the constructor stays as it is. That order matters, because the Javadoc says id 3 reads the search repository provider before first get(). That comment needs the new name too.

This is a pure rename, so every reader has to follow. That means the DownloadManager case in SingletonSwitchingProvider, FragmentComponent's HomeFragment injection, both ViewModelComponent cases, and ServiceComponent's player construction. It also covers the tests: HomeFragmentTest and EntryActivityTest. EntryActivityTest should keep pinning down that each renamed provider returns the same instance on repeated get(), just as it did under the old names.